The notice-posting screen and the related notice-detail and medical-record screens call their list adapters through short, cryptic method names such as s1, M0 and h0. A reader cannot tell whether a call replaces the list, removes a row or reads an item without tracing each one. These calls should use the adapter library's own descriptive methods so the list handling is clear and easier to maintain. Nothing visible should change: audio, file and article lists must still load, delete rows, open files and respect the add-entry limits as they do now.

PostPopNoticeActivity keeps three adapters, audioAdapter, fileAdapter and articleAdapter, all built on BaseQuickAdapter. Each has the same life cycle. It is created once and given a child-click view for the delete icon. Later it is refilled with a fresh list, rows are removed from the delete handler, and the file adapter's item-click handler reads the tapped entry. Today these steps are written as s1(list), M0(position) and h0(position). The names say nothing about what they do, so every reader has to work out from context that s1 replaces the data, M0 removes a row and h0 reads one.

The fix is to call the library's descriptive methods directly: setNewInstance for replacing the list, removeAt for deleting a row and getItem for reading the tapped entry. The sibling screens use the same adapters in the same way, so they need the same renaming to stay consistent. That means PostNoticeDetailActivity, CheckMedicalRecordActivity and CheckMedicalRecordV2Activity, and there, addChildClickViewIds replaces p where the child-click view is registered. I am not inventing a wrapper or helper layer on top of the adapter. That would add a third vocabulary next to the cryptic one and the library's own. Calling the public API keeps the code aligned with the library's documentation.

The main thing to keep intact is how the list references behave, because setNewInstance keeps the list instance it is given instead of copying it. After a delete in the audio handler, audioList is reassigned to audioAdapter!!.data. The comment there says this is so later recordings go into the list the adapter actually shows. The record-finished path then refills the adapter with audioList. The file path does the same with fileList in three places, and the preview path loads lists parsed by JsonUtils.fromJsonList. All of these must still hand over the same objects they hand over now, so I only swap the method names and do not touch arguments or surrounding logic.

The remaining logic stays as it is. When the file delete handler leaves fewer than 5 entries, it shows tv_add_file again. setShowCheckbox(isPreview) is still called before the parsed files are set. The item-click handler still branches on fileId and URL to decide how a file opens, and it still force-unwraps the result of getItem with !!. The `this.p(R.id.iv_item_del)` registration inside the apply blocks of this file still needs a look, to decide whether it moves to addChildClickViewIds in the same pass. Other files that still use the short names also need checking so the project compiles against one API.

Edge cases are the ones already present. Deleting the last audio row must leave audioList pointing at an empty adapter list, so the next recording still shows up. Removing a row and then tapping another must resolve to the correct item at the shifted position. In preview mode the parsed lists must load with the checkbox setting applied first.

A test should check several things. Deleting an audio entry and then recording a new one shows both the remaining and the new rows. Deleting files until fewer than 5 remain makes the add-file entry visible again. Tapping a file row after a deletion opens the entry now at that position. Loading an existing notice fills the audio, file and article lists with the parsed data. Deleting an article row removes just that row.